The generated message classes, such as RankingResponse and its siblings, expose their builder and default-instance methods, and pass nested repeated messages to the serializer, through types with unclear names (dz, ea, eb, ec). Code that works with the standard protobuf API cannot use these results directly and has to cast or wrap them. We want these classes to present themselves in standard protobuf terms: builders typed as Message.Builder, the default instance as Message, and nested elements handled as MessageLite. Serialization output and computed sizes must stay exactly as they are.

RankingResponse has six repeated message fields: badges (5), achievements (7), members (9), items (11), quests (13) and records (15). The write routine loops over each list with a shared index and casts every element to eb before passing it to output.b with its field number. The singular fields in between are written only when their bitField0_ bit is set. The size routine mirrors this, adding h.e(field, (eb) element) into memoizedSize. The overrides b(dg), t(), u() and v() return ea, ea, ec and dz, and simply delegate to newBuilderForParent, newBuilderInstance, toBuilderInstance and getDefault.

These unclear types are the cause of the problem. Any caller that wants a normal protobuf Message or Message.Builder has to know about them. I want the signatures to speak the standard vocabulary. b(dg) and t() will return Message.Builder, and so will u(), which currently has its own distinct type ec; all three builder-returning methods collapse onto one type. v() will return Message. The element casts become MessageLite, since that is the narrowest standard type that serialization needs. The four old imports go away and Message and MessageLite come in. dc, dg, dl, dw and h stay, because the class still extends dc and sizes through h.

One option is to drop the element casts entirely. I keep them. The lists hold concrete element types, and the cast probably selects the message overload of output.b and h.e. Changing what is cast to, and not whether it is cast, keeps overload resolution explicit. Another option is to return the concrete RankingResponse.Builder from t() and u(). But these are overrides, so the return type has to match or be a subtype of what dc declares. The shared standard type keeps every message class uniform.

This only compiles if the rest of the hierarchy agrees. The abstract declarations of b, t, u and v in dc probably need their return types changed to match. output.b and h.e need overloads that accept MessageLite. The element builder types have to actually be Message.Builder implementations, or the delegating returns will not type-check. I still need to look at each of those. The same edit has to land in the sibling classes that use the pattern: ServerStatus, ResourceSplit, BatchResponse3, Position, ServerList, ArmyMarch and the rest. If one is missed, it fails to compile against the updated base.

Runtime behaviour should not move. Field numbers, loop order and the bitField0_ checks (for example 32, 64, 128 and 256 before the singular fields) stay as they are. Empty lists still write nothing and add nothing to the size. memoizedSize still picks up this.e_().b() for unknown fields, and the write still ends with this.e_().a(output). The one new runtime edge is the cast itself. If any list element did not implement MessageLite, the cast would throw where it did not before. Every element type in these lists therefore has to be a standard message.

A test should pin down four things. First, a RankingResponse with all six repeated fields populated, some singular fields set and some unset, should serialize to the same bytes as before and parse back equal. Second, getSerializedSize should equal the number of bytes actually written, including when the lists are empty. Third, t() and u() should return objects usable as Message.Builder, with u() carrying over the current field values. Fourth, v() should return the default instance. The same round-trip check applied to one or two of the sibling classes would catch a missed file.